The paging code still depends on the homegrown paging.cache library (ModelPage, FlowPager, the custom PagingSource/TaskListCallback). Move paging to androidx.paging throughout, including the message list collector, so pages flow as standard PagingData into standard adapters and the custom library can be dropped.

MessageListObserveCoroutine's nested MessageListCollector implements FlowCollector<ModelPage<LCIMMessage>>. On every emission it stops the messageListRefresher spinner, then hands the page to activity.adapter.submitData. The collector itself is fine. It just names a type from paging.cache that the rest of the project is moving away from. The other pieces move alongside it: the notification data source now overrides getRefreshKey with PagingState, the gallery pager builds an androidx Pager, and the collection adapter extends PagingDataAdapter. So the flow feeding this collector will emit PagingData<LCIMMessage>, and the collector has to match that.

The fix is to swap the import and the type parameter and leave the body alone. The spinner still stops before submitData, and the comment about that stays accurate. A wrapper that converts PagingData back into ModelPage would keep the dead library alive for no benefit. I still need to check that MessageListActivity's adapter is now a PagingDataAdapter, since submitData has to accept PagingData, and that the view model's flow type changes too. A test should confirm that one emission clears isRefreshing and reaches the adapter.